Every generated bean class repeats the same boilerplate: a private final field for each injected supplier, constructor assignments, and an overridden `create` method. For beans such as `SmallRyeReactiveMessagingReadinessCheck_Bean`, this hides the only logic that matters, which is how the instance is built and wired. The bean classes should be shorter and more declarative, with instantiation and injection kept next to the bean's identity, scope and qualifiers.

Right now `SmallRyeReactiveMessagingReadinessCheck_Bean` keeps `injectProviderSupplier1` in a field, passes the id, `ApplicationScoped`, the bean class and `Readiness.Literal.INSTANCE` to the `AbstractBean` constructor, and overrides `create(CreationalContext)`. That method builds the instance and fills its `health` field through `inject`. The field and the override are pure plumbing. The registries and the liveness check follow the same pattern, and so do larger beans like `SmallRyeHealthReporter_Bean` and `MediatorManager_Bean`, which hold several suppliers. I want creation passed to the super constructor as a lambda of `(bean, creationalContext)`, placed before the qualifiers. The lambda can capture the constructor parameter directly, so the field goes away, and so does the `CreationalContext` import.

This only works if `AbstractBean` accepts that factory and routes `create` through it. That part still needs checking and adjusting. The lambda gets `bean` so that beans like the health reporter can call helpers such as `checks(bean, ...)` and `bean.configProperty(...)` inside it. For the small beans here, `bean` simply goes unused. A test should confirm that the readiness check, resolved from the container, is still created once per application scope, carries the `Readiness` qualifier, and has `health` injected.